The result-screen code calls null-check helpers through an unclear `m8.Intrinsics` class with one-letter methods such as `e`, `d`, `b` and `a`, so readers cannot tell what each check does. These calls should use the standard Kotlin runtime intrinsics with their descriptive method names, so the intent is clear and behaviour stays consistent.

Right now the logo lambda imports `m8.Intrinsics` and calls `Intrinsics.e(label, "it")` to require a non-null label, even though the drawing never reads it. The other result-screen classes use the same class: `e` for parameter checks, `d` for expression values such as `view.context`, `b` for plain non-null assertions on package names and file paths, and `a` for equality. These names say nothing. The standard `kotlin.jvm.internal.Intrinsics` has the same checks under readable names.

In this file I swap the import and turn `e` into `checkNotNullParameter`, keeping the "it" label so the failure message does not change. I leave the composer skip logic alone. Every other caller has to move in the same step, probably including `m8.Intrinsics` uses in files I haven't opened yet, and the mapping must stay exact: `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, `a` to `areEqual`. A test should check that a null label still throws with the same parameter name and that a non-null label draws as before.